When a case is loaded, the codes that arrive from catalogs are not matched reliably against form options. The form loader, and the field views that show or select a catalog value, read a value other than the one the catalog entry displays. List-type inputs also need to match consistently with the views. The result should be that pre-filled answers land on the correct option or text.

Today FormLoader branches on `getInputType().hasOptions()` before searching `remote2` for the matching option. It passes `code.getValue()` as the search term, and `isOptionMatch` compares `option.getLabel()` against `field.getValue()`. The field views are being moved to `CatalogProvider.getMessage()`: the text holders, spinner matching, range, edit text, text list, and the radio row, which used `getTitle()` until now. So the loader has to search and match on the same text, or options found by the views and options found by the loader would disagree. I'm also switching the branch to `isListType()` so it follows the input-type classification the rest of the change relies on. Whether that set is exactly the old `hasOptions()` set still needs a look.

The null-label caveat in `isOptionMatch` stays: a null `getLabel()` still throws. The match stays exact and case-sensitive, like the spinner's `matchesValue`. A test should load a list-type code whose message equals one option's label. It should confirm that option becomes the marked, responded wrapper. It should also confirm that a non-list input still adds the code itself.